Downloading from a URL whose last path segment has no extension gives a wrong local file name. A dot in the host is taken as the extension, and with no dot at all the name breaks. Such files should be saved under their last segment.

The name-from-URL helper in StringUtils takes the last "/" and the last "." and returns the text between them. If there is no dot anywhere, end is -1 and it falls through to splitting on "." instead of using the last segment. If the only dots are in the host, as in "res.api-host.example/res/readme", end comes before start and substring throws. The root cause is assuming any dot found belongs to the final segment. The smallest fix is to treat a dot at or before the last slash as absent, using the string length as the end, and to take the segment whenever a slash exists. Full URI parsing would work too, but it changes more behaviour than I need.

The test goes through DownloadController.buildInfo with both URL shapes and a ".txt" argument. It pins filePath to exactly AppConfig.defaultDir plus "readme", so the ".txt" is not expected in the path. I should still check how buildInfo uses that argument.